In the feeds screen, several view-model observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated, for example after returning from the back stack, these observers pile up. Events such as errors, like and dislike updates, scroll-to-top and the theme picker can then fire more than once or reach stale views. Each event should be handled exactly once, against the current view.

Inside FeedsFragment, the progress observer already uses viewLifecycleOwner. The errorEvent, setLikeComplete, setDislikeComplete, needScrollTopEvent and showThemeSelectDialog observers pass `this` instead. This setup code probably runs each time the view is created, so with `this` as owner every new view adds another observer. None of them are removed until the fragment itself is destroyed. The extra observers touch feedsAdapter, feedsRecyclerView and the dialog, so they can act on a destroyed view or run twice for one event. For example, the Tabor notify screen could open twice.

The fix is to observe all five with viewLifecycleOwner, to match the progress observer. I could remove observers by hand in onDestroyView, but that duplicates what the lifecycle owner already does. The callbacks don't change. One-shot events delivered while no view exists will be delivered when the next view starts only if these LiveData types keep their value; that still needs a look. A test should recreate the view, fire each event once, and check the handler runs exactly once.